When scrolling the current webinars list, each newly loaded page is inserted just before the last webinar instead of after it, so the final item from the earlier page ends up below the new ones. Also, when a later page comes back empty, the list shows the empty-state message over existing webinars and leaves the pagination spinner running. Pages should append in order, and the empty state should appear only when there are no webinars at all.

In CurrentWebinarCallback, a follow-up page is merged with records.addAll(records.size() - 1, newRecords), followed by notifyItemRangeInserted at records.size() - 1. That index is computed after the list has already grown, so the notification also points at the wrong place. The insertion puts new items ahead of the previous last element, which reorders the list. The comment says this matches ApplicationsActiveCallback, and that callback may need the same check. My fix is to save records.size() in a local before adding, then use that value both for addAll and for the notify start, so the adapter range matches the inserted block exactly. A plain addAll would also work, but keeping an explicit index makes the notification clearly match the insertion.

For an empty page, the code hides progressBar, rebuilds the adapter over fragment.records, and always shows emptyStateLayout. On a later page, records already holds items, so the empty state overlays real content, and paginationProgressBar is never hidden. I'll also hide paginationProgressBar in that branch, and show emptyStateLayout only when records is null or empty. I'm keeping the adapter rebuild as it is. Tests should check that page two comes after page one in order, that the adapter is notified at the old size, and that an empty later page leaves the empty state hidden and the pagination spinner gone.